The network client's builder API has been renamed. The configuration methods for the response parser and the base URL now use setter-style names, and `create` builds the service. Activities that still call the old `parser`/`withParser`, `baseUrl` and `build` names no longer compile against it. The class-creation and class-editing screen needs updating so that adding, adding-online and renaming a class keep working unchanged.

Today this activity builds its course API calls through a chain that calls `parser(...)` with an anonymous `ResponseBodyParser<Result>`, then `baseUrl(ApiConfig.BASE_URL)`, then `create(CourseApi.class)`. It does this in three places: `addClass` (where only the base URL is set), `addClassOnline` and `editClass`. The client now takes `setResponseParser` and `setBaseUrl`, so I rename those calls and leave the parser bodies as they are. Those bodies wrap `body.string()` as raw data in a `Result`. The retry listeners that call `createClassOnline()` and `editClassName()` and the observer callbacks also stay as they are. I could add deprecated aliases on the client instead, but the other activities are being moved to the new names in the same pass, so keeping two vocabularies makes little sense. This file already calls `create`, so only the two setters change here.

The other screens show the same rename, and some also switch `build` to `create` or `withParser` to `setResponseParser`. I still need to look for any remaining callers of the old names across the project. Beyond compiling, a test or manual check should confirm that the parser still yields raw data for add-online and edit. It should also confirm that requests still go to `ApiConfig.BASE_URL`, since a missed base-URL call would quietly fall back to whatever default the client holds.